The protected hooks that subclasses of the licensing service base override have unclear names ending in "2", and the parameter is just "p". Subclass authors cannot easily tell what to override or what the map holds. The names should follow a clearer convention, with no change in behaviour.

Right now the base class's public createLicensingService and releaseLicensingService just forward to abstract hooks with a "2" suffix. The RMI provider implements them. Its create hook throws IllegalStateException when host is empty. Otherwise it copies this.parameters into a new HashMap, overlays the caller's map if it is non-null, and builds an RmiLicensingService. The "2" suffix says nothing about the hooks' role, and "p" hides that the map carries per-session parameters. I'll use a do-prefix for the template-method hooks and name the argument sessionParameters. Giving the hooks the same name as the public methods would tie overloads and overrides together in a confusing way.

This is a rename only. The null check, the merge order where session values override the defaults, and the empty-host exception all stay as they are. The abstract declarations, the public delegators, and every subclass must move together, including the test's RefusingServer. Any other subclasses probably need updating too, or they will stop compiling. The existing tests should pin down that session parameters still override defaults, that a null map is tolerated, and that an empty host still throws.